The fetch-options builder is hard to use and read. Its class is named a_2, and its fields carry single-letter names such as a, c, b, e, f, g, h_3, i and j. Callers setting up a fetch have to remember that e is the network instance id, h_3 means this is an auction request, and j holds the banner value, so mistakes are easy and reviews are slow. The builder and its fields should carry descriptive names that match the FetchOptions fields they feed. Behaviour must not change.

Today FetchOptions has readable public fields: networkName, adType, placement, networkInstanceId, pmnAd, exchangeFetchParams, isAuctionRequest, exchangeBid and bannerValue. Its nested builder a_2, however, uses opaque names. The constructor maps a to networkName, c to adType, b to placement, e to networkInstanceId, and so on, and the static builder(networkName, adType) returns an a_2. The letters do not even follow the field order (b is placement, c is adType), so anyone writing callers has to cross-check the constructor every time. That is the whole problem: nothing is functionally wrong, but it is a trap.

I'll rename the nested class to Builder and give each field the same name as the FetchOptions field it feeds. The constructor then reads as a straight one-to-one copy. I'm keeping the public mutable fields and the builder(...) factory as they are, not switching to fluent setters. That way callers only need their identifiers renamed rather than restructured, and the risk stays minimal. The final/non-final split stays the same: networkName and adType are final and set in the Builder constructor, and the rest stay assignable.

Every caller has to follow. AuctionAgent sets networkInstanceId, isAuctionRequest, exchangeBid, placement and, for the marketplace adapter, exchangeFetchParams. Waterfall sets networkInstanceId, placement and, for banners when a request exists, bannerValue. The UnityAds adapter test also builds options. DisplayOptions has the same a_2 pattern, so I'll give it the same treatment in the same pass, along with the related AdapterPool lookup naming those callers touch. Other users of a_2 probably exist and need a search. A test should pin down that each builder field lands in the matching FetchOptions field, and that toString output stays unchanged.